The info tab can crash the app in two ways. Tapping a mailto link on a device with no mail app throws an unhandled exception. The fragment's WebView is also torn down too late in the lifecycle. Mail links should fail quietly, and the WebView's cleanup should follow the fragment's view.

Today, when shouldOverrideUrlLoading sees a "mailto:" URL, it builds an ACTION_SENDTO intent and calls startActivity on the context from ContextHolder. Nothing catches the result. If no app handles SENDTO, for example on an emulator or a stripped device, ActivityNotFoundException takes down the app. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable without manifest queries. So I'll catch ActivityNotFoundException, log it with the existing TAG, and still return true so the WebView doesn't try to load the mailto URL itself.

The second problem is that infoWebview.destroy() runs in onDestroy. The WebView belongs to the view created in onCreateView, and a fragment can lose its view and get it back while the instance lives on, for instance on the back stack. Moving destroy into onDestroyView ties cleanup to the view's lifetime. A test should tap a mailto link with no handler present, and should pop and restore the fragment to check the WebView is rebuilt cleanly.